The private methods in the edit-education screen have names that describe something other than what they do. toggleNavigationPopup sets up the entry and title, getRedPointVisibility binds the form views, dismissNavigationPopup hides the delete row, and openMessageList, initViews and openAppSettings submit an add, an update and a delete. Anyone reading onCreate or the click handlers is misled about what runs and in what order. Each method should carry a name that matches its job. Behaviour must stay exactly the same. The sibling edit screens need the same cleanup so they read consistently.

In this activity, onCreate reads the "action" extra and loads the education type array. It inflates activity_edit_education and then calls two methods. The first is toggleNavigationPopup, which chooses the add or edit title from actionType. For an add it creates a fresh Education, which counts as "no degree chosen" because schoolType is -1. It then calls dismissNavigationPopup, which only sets layout_delete_information to GONE. It also installs a click listener that calls openMessageList for an add and initViews for an edit. The second call in onCreate is getRedPointVisibility, which does findViewById for the school type, school name and start time fields, among others. The delete confirmation dialog calls openAppSettings, which sends UserApi.deleteEducation. None of these names matches its body, and initViews is the worst: it names a submit routine, while the real view-binding method has a red-point name.

The fix is a straight rename to names that describe behaviour. The setup pair becomes initEntryAndTitle and initViews, and the delete-row helper becomes hideDeleteRow. The three actions become submitAdd, submitUpdate and submitDelete. I considered merging the setup methods or adding named constants for actionType 1 and 2. That would widen the change beyond naming and risk changing behaviour, so I leave the bodies alone. The comment in onCreate that explains the ordering still names the old methods. I rewrite it so it says initEntryAndTitle must follow inflation, because it looks up the delete row, and must come before initViews, because it sets education, which fillForm reads.

One trap is a name collision. The old initViews already exists as the update routine, so it has to become submitUpdate before the binder can take the name initViews. Otherwise, for a moment, there are two methods with the same signature, or a call site that silently points at the wrong one. The call order in onCreate must stay the same, so the entry and title setup still runs before view binding. The edit-row click still branches on 1 and 2 as before, and the delete dialog's right button still deletes.

EditWorkActivity has the same scrambled names in the same roles, so it gets the same names. EditUserInfoActivity's methods are step transitions, so they get step names such as showAvatarStep and showBackgroundStep, and its upload method becomes uploadAvatar. MyAccountActivity's setup methods become initViews, initMediaItems and requestUserInfo, and its comments follow. Other screens probably repeat the pattern and still need a look. All the renamed methods are private, so no outside caller should break, though a compile of the whole project is worth doing.

Since behaviour must not move, tests should pin it down. On action 1, the add title shows and the delete row is hidden. Submitting with no degree shows the empty-info toast for the degree. On action 2, the edit title shows and submit goes to the update path. Confirming the delete dialog issues deleteEducation with the entry's id. Any existing instrumentation tests for these screens should pass without edits.